In the 72-hour AQI adapter, the two date formatters are named `format1` and `format`. These names don't say which one parses the incoming `data_time` string and which one produces the displayed hour-minute text. The names should make each formatter's role obvious, and the displayed time must stay exactly as it is now.

In onBindViewHolder I build two SimpleDateFormat instances. One uses "yyyy-MM-dd HH-mm-ss" and parses the hyphen-separated `getData_time()` value. The other uses "HH-mm" and formats the result into `tvTime`. If parsing fails, the ParseException is caught and printed, and the text is left untouched. The trouble is only in the names. `format` reads like a method call, and `format1` hides the fact that it is the input side, so a reader has to look at the patterns to tell them apart. I'll rename them to `inputFormat` and `timeFormat`. The patterns, the parse and format chain, and the catch stay the same.

I'm deliberately not moving the formatters into shared fields to avoid creating them on every bind. SimpleDateFormat isn't thread-safe, and that change would go beyond a rename. In NewsFragment, the unused `min` local in setCurrTimeTv goes as a similar cleanup. Behaviour shouldn't change, so a test could check that a sample time such as "2020-01-01 08-30-00" still renders as "08-30".